The launch test drives MainActivity through its tabs and then simply ends, leaving the activity alive. The tabs' requests that are still in flight come back after the test and try to fill a screen that should be gone. The test should close the screen cleanly when it finishes so that no stray work runs afterwards.

The test builds MainActivity from the splash screen's started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It checks that the four tabs are shown, clicks discover, then clicks msg and asserts that VerCodeLoginActivity is launched. Nothing ever moves the activity past resumed. Tab clicks probably start loads whose answers arrive later. With the activity still live, those callbacks can update views after the test method has returned and leak into later tests.

I will keep the ActivityController in a variable named screen and take main from it, so I can still drive the lifecycle. After the last assertion I call pause, stop and destroy in order. That lets the activity and fragments run their normal teardown, which probably cancels or ignores late answers. A plain finish() would not reliably run destroy under Robolectric, so I use the controller. The test's assertions stay as they are.